Relative zoom and absolute zoom camera updates are crossed. Calling newZoomBy produces an update that jumps to the given zoom level, and zoomTo produces one that shifts the zoom by that amount. Each method should produce the camera update its name promises.

Both newZoomBy and zoomTo write a single float into the parcel from S0() and pass it to y0 with a transaction code. They then read the reply through ReplyReader.readObjectWrapper. The only difference between them is the code: newZoomBy sends 4 and zoomTo sends 5. The remote side probably maps 4 to absolute zoom and 5 to relative zoom, so the two calls reach each other's handlers. The two methods take the same argument shape, so nothing fails outright. The camera simply lands at the wrong zoom.

The smallest fix is to swap the two codes, so newZoomBy sends 5 and zoomTo sends 4. The argument writing and reply reading stay as they are. I should still check the codes used by the other methods in this class so the swap doesn't collide with any of them. A test should call each method against a stub binder and assert which transaction code reaches y0: 5 for newZoomBy, 4 for zoomTo.